View lookups across the app refer to `R.ViewIds.<name>` instead of the standard Android resource id class, `R.id.<name>`. This affects the view binding classes, such as the tier info, filter and settings row bindings, and also `@BindView` annotations and `findViewById` calls in fragments and adapters. The resource class the build produces nests view ids under `id`, so these references do not match it, and the affected screens cannot bind their views. Every such reference should point at the matching `R.id` entry, so that each screen finds the same views by the same names as before.

In the tier info binding's `bind` method, each child view is looked up inside a labelled block called `missingId`. The code assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The shared error path after the block then reports whichever id was last assigned. Every one of these assignments reads from `R.ViewIds`: `btn_back`, the gold, nokhba, red and silver container and benefits layouts, `grayPart`, `topPart`, the four `rv*Benifits` recycler views, the description texts, and the many `txt_*` headers, earn and points fields, renewal dates and `txt_tier_info_title`.

The root cause is the nested class name. Android's resource generator puts view ids under `R.id`, and these references point at `ViewIds`, which does not match. The other files I'm touching have the same mistake: the filter binding, the single-lookup bindings for settings rows, spinner items, custom tabs, slider and promotion cells and add-ons, the `@BindView` fields in `NojoomUserLoginFragment` and `OoredooVCStatusAdapter`, and the plain `findViewById` calls in the subscription fragments. The fix is to point each reference at `R.id`. The names after the dot stay as they are: misspellings such as `rvGoldBenifits`, `tvSliverDescription` and `txt_golod_renewal_date` have to match the ids the layouts declare, so I leave them alone.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. I'm rejecting it. It adds a second source of truth, and the constants could not be used in `@BindView` unless every forwarded value were a compile-time constant. Renaming the references to the standard class keeps the code in line with what the build produces and with how the rest of the Android tooling expects ids to be named.

Behaviour at runtime should not change beyond the lookups working. The order of the lookups, the view types each variable is declared as, and the break-on-null flow all stay as they are. A view that is present under the id but has a different class still fails with a ClassCastException rather than a null, as the existing comment says. The missing-view error still names the last id assigned. In the filter binding every lookup stays required, so the return is still reached only when all fifteen views are found under the root. `EshopTestBinding` still searches only the children of `rootView`, so a root that itself carries the id still counts as missing. The `guestView` binding in the login fragment keeps its documented optional behaviour.

Because the prefix appears in many generated-style bindings and hand-written classes, I need a project-wide search for `R.ViewIds` so none are left. That includes files outside the set I've listed, since further call sites are likely. I also want to confirm that each referenced name really exists as an id in the corresponding layout XML. Otherwise the compile will fail on a name that was hidden behind the wrong class until now.

For tests, the build itself is the main guard: once it resolves, every reference points at a real id. A useful instrumented test inflates the tier info layout and calls `FragmentTierInfoBinding.bind`. It should check that the fields come back non-null and of the declared types, for example the recycler views and the Ooredoo text views. A second test binds a root that lacks one child and checks that the thrown error names that child's resource, which pins down that the error path still reports the right id.